The node-factory local in the compose emission paths is typed as a separate `NodeFactory` type. The value it holds, `ComposeNodeFns.constructor`, is a plain zero-argument function. The local should use the standard function type so the code agrees with what the value really is. This has to stay consistent across every file that emits a node.

In SwitchingFunction2 there are two branches that emit a layout node. Each reads the composition local map, resolves the modifier, touches `ComposeNode.INSTANCE`, and stores `ComposeNodeFns.constructor` in a local typed `NodeFactory`. After that it checks `composer.getApplier()` and calls `Preconditions2.invalidApplier()` followed by `throw null`. Other files hold the same pattern and are being moved off `NodeFactory` (and, in some, off `UiModifier` to `Modifier`). So this file needs the same retyping, or it stops lining up with the rest of the project.

I retype both locals as `Function0`. I leave the applier check, the `throw null`, and the modifier resolution alone. This file may still need `kotlin.jvm.functions.Function0` imported and any leftover `NodeFactory` import dropped. I still need to check whether the file already imports `Function0`. There is no change in behaviour to test; the thing to confirm is that the file compiles and that node emission in both branches still creates the node when the applier is present.